The lite (text) lesson page needs to know two things from the lesson player. It needs to know whether the lesson audio is playing, so its sentence list can follow the sentence being spoken. It also needs to tell the player that it is showing that page's audio. Today the player exposes neither.

The LessonPlayerLayout keeps a playbackState and lets listeners be added and removed. Outside code cannot ask it whether audio is playing now. The lite lesson page builds rows that carry an isHighlighted flag, and it only wants to move that highlight and scroll the list when the player is actually playing. So I am adding an isPlaying() query. It goes through PlaybackStateChecker.isPlaying(playbackState) instead of comparing state values by hand, which keeps it consistent with how the state is read elsewhere.

The lite page also has to mark the player as showing its audio. I am adding a private liteMode flag, false by default, with a setLiteMode setter. Nothing reads the flag in this class yet. Any behaviour that depends on it, and the lite page calls to the setter, still need checking. A test should pin down that isPlaying reflects playbackState as it changes, and that liteMode starts false and follows each setLiteMode call.